Date-time values move through the code as the project's own `DateTimeValue` wrapper, even though the code already relies on kotlinx.datetime. Connection arrival times, request params and UI state should use kotlinx.datetime's `LocalDateTime` directly. That removes a needless type and makes the values work with the library's own extensions.

Right now `Connection.getArrival()` returns `DateTimeValue`, built by `departureDate.withSlot(...)` from the arrival location's arrival time. `withSlot` is a `LocalDate` extension. It constructs `DateTimeValue` from a date and a `LocalTime`: midnight when the coordinate is null, otherwise the date plus `dayOffset` days at `coordinate.time`. That is exactly what `LocalDateTime` already holds. I'm changing `withSlot` to return `LocalDateTime`, so `getArrival` and `ConnectionUtils.toTimeInterval` follow and this file swaps its `DateTimeValue` import for `LocalDateTime`.

The alternative is to keep `DateTimeValue` as a typealias. I'd rather migrate every signature outright: request params, `TariffRequestState`, `MapBehaviour`, the Java `StateHandlerLambda` cast, and the `toEpochMilliseconds` extension. That way no half-converted API stays behind. Remaining uses, such as `datePart()` in `ModelUpdateFunction`, still need a look, since `LocalDateTime` may not offer that member. A test should pin that `getArrival` gives midnight for a null coordinate and rolls the date forward by `dayOffset`.